Several screens and helpers post app-wide events through a project wrapper called EventBus2 rather than the greenrobot EventBus default instance. Group actions in the contact picker, chat settings, sharing, dialogs, the static data loader and a test all use this wrapper. Publishing should go straight through the standard bus, so that every part of the app posts the same way and the extra wrapper no longer sits in the event path.

Right now SelectContactActivity posts "REFRESH_GROUP_MEMBER_LIST" when actionType is not 1. When the group flow ends, it posts "REMOVE_ALL_GROUP_MEMBER_LIST" and "DELETE_GROUP_CONVERSATION" with resultMsg, then calls finish() whatever the outcome. All of these go through EventBus2.post. My plan is to swap each call for EventBus.getDefault().post with the same EventMessage payload and to replace the import. The order of posts and the finish() call stay exactly as they are, so subscribers should see the same events in the same sequence. Whether subscribers are registered on the default instance, and whether EventBus2 did anything beyond forwarding, such as changing threads, still needs a check before the wrapper can be treated as redundant.

The same replacement has to happen in the other callers: ChatSettingActivity, ShareManager, TencentUiListener, ShareRoomDialog, BlindDateSuggestDialog, StaticDataRepository, BindPhoneActivity, UnlockDialogActivity, ChatFragment, and the fully qualified call in CoreJobsTest. A test should confirm that a subscriber on the default bus receives DELETE_GROUP_CONVERSATION, and that this holds on the failure path too.